When the bank tab is clicked before the bank screen has ever been opened, the click switches to the tab but the bind-card screen still appears. It should appear only when the bank screen already existed. On first open, the tab should show its normal initial content.

Right now onClick sets bankPressed, checks the second radio button, and switches the tab host to "bank_tab". Only after that does it test BankManagerActivity.instance and call showBindCardScreen((byte) 1) when the instance is non-null. The tab switch is what creates the bank screen the first time. By the time the null check runs, instance is set even on a first visit, so the bind-card screen gets forced onto a freshly created screen. That check was meant to mean "the bank screen was already there".

I'll capture the instance into a local before the radio and tab calls, then check and use that local afterwards. I won't reorder the calls. The radio button and tab are kept together so the checked button matches the visible tab, and that ordering should stay as it is. I'll comment on why the read happens early, so nobody folds it back into the check. A test should cover both cases. First visit: no bind-card screen is shown. Second visit: it is shown.